The keyboard dictation tests depend on wall-clock sleeps. The harness taps the voice button, sleeps a fixed number of milliseconds, and taps again, so the amount of audio sent varies from run to run. As a result the tests can only loosely check that something was heard, such as Opus giving at least 0.3 s. Dictation in tests should produce a predictable, exact amount of audio, so tests can assert that PCM and Opus both deliver the same duration to the server.

Right now `dictate` taps the button, waits until the service reports RECORDING, then calls `Thread.sleep(millis)` with a default of 600 ms, or 1000 ms from the preview, before tapping again. The fake microphone in `feedTone` sleeps `sizeInBytes / 32` ms per read to mimic real pace. How many reads finish before the stop tap therefore depends on scheduling. A read can also be half encoded when the recorder stops. That is why the Opus test settles for `seconds >= 0.3` and the hold test only checks the transcript prefix.

My plan is to count reads rather than time. I'll put a shared `AtomicInteger` named `reads` in the companion, bump it at the top of `readInByteArray`, and have `dictate` wait until RECORDING holds and at least three reads have begun since it started. The stop tap then lands while the third read is sleeping. Exactly two reads have completed, which the tests treat as 0.25 s each, for 0.5 s in total, and none is mid-encoding. The counter is taken relative to a snapshot because it lives in the companion and carries over between harnesses. The `millis` parameter goes away, so the preview's `millis = 1000` call has to drop it. The hold-mode test in `KeyboardTest` needs the same wait inline.

Separately, the keys test taps buttons with touch events. Since the view isn't attached to a window, a posted click never runs. So I'm adding a `click(id)` that calls `performClick()` directly for the @, space and enter buttons. Tests should then assert that 0.5 s is heard, within 0.05, for both PCM and Opus. `open` should also destroy the previous service, so an old recorder doesn't keep bumping the counter.